Two script problems break cutscenes and events. A script that stops at op 39, or at op 99 when its condition is not met, never continues when the player presses confirm. An op that gathers actors onto one actor sends party members to the wrong place. Both should work.

When the script halts on op 39, or on op 99 with its condition not met, `running` is false and `pc` still points at that op. I can find no path that resumes it on confirm. I am adding a small query, `waitsForKey`, that reports this state. It checks that `pc` lies in 0..opCount-1 before it reads `ops[pc][0]`. Game's key handling then calls `Effects2.advance()` on confirm when that query is true. I place that check after the box and pending-text checks, so those keep priority and field keys are not handled on the same press.

In the actor-gathering op, `word0`, `word1` and `byte7` start at 0. The nested loop walks entities by slot and probably fills them only when it reaches the first listed actor (`k5 == 0`). Any actor in a lower slot, which includes the party, is handled earlier and so gets (0,0) with animIndex 0. Reworking the nested loop would be invasive. Instead I first scan for the entity whose `getHitCode()` equals `ops[pc][1]` and take its position and animIndex. If several entities share that code, this scan keeps the last match, which I still need to check against the main loop. A test should show that a party member lands on the target actor's position, and that confirm moves a script on past op 39.